The static field on Dy that holds the SDK's floating ball is named payLogger. That name is misleading: the object is the floating ball with its dot and menu, not a payment logger. Give the field a name that says what it holds, so that callers and tests read clearly.

Dy.payLogger holds a FloatingBall. Dysdk builds it after closing any earlier one, sets badges on it such as 签到, and closes and clears it on teardown. The pay dialogs, FcmVerifyDialog and BindPhoneDialog call setItemBadge("账号", "1") on it. Tests reach into its dot and menu. The old name probably comes from its use as a place to mark payment outcomes, but it misleads anyone reading a test that taps Dy.payLogger.dot. I considered keeping the field and adding an alias, but two names for one static invite drift, so a plain rename to floatingBall is cleaner.

The rename has to reach every reference: the Dy declaration, Dysdk's setup and teardown, the badge calls, the BindPhoneDialog comment, the tests that reach into its dot and menu, and each test that nulls the field in setup or asserts it is non-null after login. The rest of the project needs a search for stray references. Behaviour should not change at all. The existing tests, for example the login test asserting the ball exists once loginStatus is 1, should pass unchanged apart from the name.